Two things go wrong after a player takes an action. Closing a rewarded video always tells the game `cc.wxcb.onADback(1)`, so someone who closes the ad early still gets the reward. Also, a download-complete broadcast sets off every install receiver still registered, even for downloads it does not belong to, so a second game download can launch the installer more than once. The game should hear `-1` when no reward was earned. Each finished download should open the installer exactly once, for its own APK.

Today the close callback `c` of the reward-video listener in `loadRewardVideo` always sends `onADback(1)`, whatever happened before it. The reward callback `e` only logs. I plan to keep a `rewarded` flag on the anonymous listener. `e` sets it, and `c` reads it into a final local before posting to the GL thread. `c` then clears it at once, so the next ad starts clean. I prefer this to keeping state on the activity because the flag belongs to a single listener. The test should close the ad a second time with no reward and expect `-1`. The ad double probably keeps its listener in a field named `listener`, so the test can reach it by reflection and call `c(null)` directly. It should expect the script list to end in a third `cc.wxcb.onADback(-1)`.

In `openOtherGame`, the download-complete receiver ignores the intent's extras and never unregisters. Each download adds another receiver, and any completion fires all of them. I'll return early when `EXTRA_DOWNLOAD_ID` doesn't match `mDownloadId`, and unregister on a match. The id check alone isn't enough: `mDownloadId` is shared, so the old receiver would also match the newer id. The test should send broadcasts that carry the id, probably 0 and then 1 for two downloads in a row. It should assert the second install points at `com.next.game.apk` and that no extra activity was started.

In the native-ad error callback I'll reset `hasLoadNative` to false, so a failed load doesn't block later attempts.